The AppLovin and AdMob banner listeners each carry their own copy of the logic that places a loaded banner into its slot and that empties and hides the slot when a load fails. These should share one definition so the two networks cannot drift apart.

Today LovinBannerListener.onAdLoaded takes holder.adView and detaches it from any parent ViewGroup. It then clears the container, adds the view and sets the container VISIBLE. onAdLoadFailed logs the error, clears the container and sets it GONE. AdmobBannerCallback repeats both sequences line for line. Any fix to one, such as the parent detach that avoids an "already has a parent" crash on reload, has to be copied by hand into the other.

I'm moving both sequences into extension functions on FrameLayout in the ads package, showBanner(adView) and hideBanner(), and calling them from both listeners. I prefer extensions to a shared base listener class because the listeners already extend different network types, MaxAdViewAdListener and AdListener. Behaviour should stay identical. The null adView case still skips showing but still reports onAdLoaded, and the callbacks keep their order after the view work. The View and ViewGroup imports are no longer needed here. A test should check that showing the same adView twice leaves exactly one child, and that hideBanner leaves the container GONE with no children.